The places list screen attaches a live listener to the family's area list every time it refreshes and never detaches it. Going back and forth piles up duplicate listeners, so each data change is handled several times. Listeners also keep firing after the screen is closed, which probably keeps the activity alive. Each visible screen should have exactly one active listener, and none once the screen is gone.

Right now the block that builds the reference to the current family's areaList calls addValueEventListener with an anonymous ValueEventListener and discards the returned handle. It sits in the method that ends in super.onResume(), so it probably runs on every resume. Each run adds another persistent listener, and nothing ever detaches them. Each one's onDataChange rebuilds the list, and each one holds a reference to the activity after it is destroyed.

I'll store the listener returned by addValueEventListener, along with the reference it was attached to. Before attaching again, I detach the stored listener, and in onDestroy I detach it and clear it. I keep the reference in its own field instead of reusing mFirebaseDatabase. That field is reassigned to the current family's path just before the listener is added, and the family ID may have changed since the last resume. Removing the listener from the new path would leave the old listener running. A one-shot addListenerForSingleValueEvent is not an option, because the screen relies on live updates for additions and deletions.

A test should check three things. Resuming several times produces exactly one onDataChange per data change. Switching family between resumes stops updates from the old family. After the activity is destroyed, no more callbacks arrive.